When the consent SDK reports an error at startup (a consent form error or a failed consent info update) but ads can already be requested, the startup flow runs more than once. The user then sees the terms/start dialog twice. The flow should start exactly once whatever the consent outcome, so the first screen does not show duplicate dialogs.

Right now onConsentFormResult calls startAdFlow whenever formError is non-null. Then it falls through to the canRequestAds check, which calls initMobileAds, and initMobileAds reaches startAdFlow on its first call. So a form error with canRequestAds true starts the flow twice. onConsentUpdateFailed also calls startAdFlow unconditionally. When ads can be requested, onCreate has already run the flow through initMobileAds, so that call is a duplicate too. A single initMobileAds guard can't absorb these repeats, because the error branches call startAdFlow directly rather than going through it.

The smallest fix is to make both direct startAdFlow calls depend on !consentInfo.canRequestAds(). When ads can be requested, the initMobileAds route stays the only way in. When they can't, the error paths still start the flow directly, without initMobileAds, as before. I'd rather not add a separate "already started" flag to startAdFlow. Its once-only behaviour already lives in initMobileAds, and a second guard would hide where the flow actually comes from. The comments in onCreate and onConsentFormResult need updating to say this.

A test should call both private callbacks through reflection with a FormError, idle the main looper, and count shown dialogs that contain R.id.startbutton. It should assert there is exactly one. This relies on canRequestAds being true in the test environment, which probably holds but is worth checking.